When a login starts without the AES key pair, the key exchange runs first, but the login is sent even if that exchange fails. It then goes out without the pair. If the exchange fails, the login should not be sent, and the user should see the exchange's error.

Today `requestLogin` calls `LoginHelper.requestAesKey` with a callback that only overrides `onFinish`, and there it calls `requestObject`. `onFinish` fires whatever the outcome, so the login goes out after a failed exchange as well. Also, `requestAesKey` does not pass a network error on to its callback yet, so that case cannot be told apart either. I move the send into `onSuccess`, because that is the only point where the pair is known to exist. `onFailure` forwards code, msg and detail to the login callback and then calls its `onFinish`, since `requestObject` never runs to finish it. `onNetworkError` forwards to the login callback; I still need to check whether that path also reaches `onFinish`.

In `LoginHelper.requestAesKey` I add an `onNetworkError` override that forwards to the callback when it is not null, and I update its doc comment. The test removes the key-exchange route from the stub server's seed, restarts the server and resets `LoginHelper`. It then submits a login and checks three things: the toast reads "no such path: " plus the route, the session is not logged in, and no screen starts.